The daily and hourly telecom internet usage date pickers are still created and shown through the old DatePickerDialog path, while the app's date picking is moving to a shared dialog-fragment class. Both screens should open their date picker with that shared component, so they behave the same as the rest of the app and survive fragment-manager handling.

In the daily view controller, the click handler sets a Calendar to endDate, calls createDatePickerDialog with the year, month and day, and shows the result on the activity's support fragment manager under FragmentTags' DAILY_DATE_PICKER tag. The local variable is typed as DatePickerDialog. The factory, which probably lives in the shared parent controller, is changing to return the dialog-fragment type from coop.nisc.android.core.ui.dialog. So this call site has to take the new type and import it, or it will not compile. The hourly controller needs the same edit, with its HOURLY_DATE_PICKER tag.

I keep the call as it is. The arguments, the onDateSetListener, the cast of context to AppCompatActivity and the tag all stay the same, so only the declared type changes. Because show(fragmentManager, tag) is still used, the new class must be a DialogFragment that offers that method. Whether the old DatePickerDialog import is still needed here should be checked. The existing edge case also remains: endDate is 0 (the epoch) until setViewData runs, so the picker can open on 1970. A test should check that tapping each date button shows a fragment under the expected tag and that a picked date reaches onDateSetListener.